The dialog and toast helper classes are cluttered with casts on every findViewById result and with a fully qualified android.view.View.OnClickListener in ButtonDialog, even though View is already in use. These casts are redundant with the generic findViewById available on the current SDK, and linters flag them. I'd like this noise cleaned out of ButtonDialog, and of similar spots in the toast, loading dialog and QR code helpers, so the code reads plainly and lint stays quiet. Runtime behavior must not change.

ButtonDialog.initViews inflates the dialog layout and then casts each lookup to LinearLayout, ImageButton, Button or TextView. The class also implements the listener by its full name, android.view.View.OnClickListener. The file already refers to View directly, as with contentView and mHoriSplitLine, so the short name View.OnClickListener resolves to the same interface. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast here is redundant.

I'll drop the casts and keep the field types exactly as they are. Because the inferred type comes from the field, a layout type mismatch still fails at the assignment with a ClassCastException, just as it does now. The onClick behavior and the ids looked up stay the same. I'm not going to touch the cast on the inflate result in LoadingDialog. Inflate is not generic, so that cast is still needed, and only its findViewById cast goes. The same goes for CustomToast's message view. In QrCodeCreator, calling String.valueOf on a String that has already passed the isEmpty check just returns the same text, so the url can go straight to the encoder.

All of this depends on building against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are really needed. A smoke test that opens ButtonDialog, checks the title and message text, and clicks both buttons and the close button would confirm the views are still wired to the same ids.